The skin templates gallery shows no thumbnail images. Installed skin packages get their thumbnails and launcher icons, but each template row has an empty image. Users should see each template's bundled thumbnail in the gallery so they can tell the templates apart before picking one.

ApkSkinImagesRequestHandler tells Picasso which URIs it handles. canHandleRequest accepts only the two APK skin-asset schemes and the APK icon scheme, and the actual decoding is left to ImageProvider. Template thumbnails are files in the app's own assets, not in another package. No scheme points at them in a way that reaches a decoder, so the template rows never get a bitmap. I could reuse the generic asset-image scheme, but a separate template scheme keeps the template URIs clearly identifiable. It also lets ImageProvider read the thumbnail path from a "thumbnail" query parameter and decode it with the app context, with the same sampled decoding and w/h sizing as the other asset cases.

So ImageProvider gets the new scheme constant and a decode branch for it, and this handler accepts that scheme as well. Where the template gallery builds its thumbnail URIs probably still needs a look, to make sure it uses the new scheme and includes the thumbnail parameter. The class comment should say the handler now covers template thumbnails. A test should open the templates screen from the floating action button and wait until the "Simple" row's thumb ImageView holds a BitmapDrawable with a bitmap.